When the phone is turned while choosing the destination of a move between locations, the destination screen comes back broken and the source location's stock no longer reappears afterwards. After a recreation, the move should still complete and the source location's stock should show again.

Today MainView holds the source of a move under way in the wmsMoveSource field. The field is set on the activity instance and nothing saves it, so after a configuration change the new activity starts with it null. Once the move is done there is then nothing to use to show the source's stock again. The TransferLocationFragment has the same problem. It reads its data in a private constructor, so when the system rebuilds it, sourceTag, mode and the transfer fields are gone. I need to put that data in the fragment's arguments and read it back in onCreate.

For the activity, I'll write wmsMoveSource into the Bundle in onSaveInstanceState and read it back in onCreate's else branch, where savedInstanceState is non-null. The restore probably only works if every element of the Object[] is Serializable, and that still needs a check. A null value saves and restores as null, which is fine. The test should recreate the activity on the destination screen, scan R-01, and then expect the transfer to complete and Z-A's stock list to come back.